The integration (points) screen no longer compiles. HoneyCallBack is now a class that has to be constructed, not an interface, so the two anonymous callbacks in IntegrationActivity break the build. The screen should compile again and keep fetching the score balance and the rule image as it does now.

IntegrationActivity creates two anonymous HoneyCallBack objects. One is passed to getScoreBalance to show the balance and hide the loading indicator. The other is passed to HoneyNetUtils.get for the "score_rule_image" config key, whose URL Glide loads. Both are written as `object : HoneyCallBack`, which only works while HoneyCallBack is an interface. Across the project, other callers already use `object : HoneyCallBack()`, so it is probably now an open or abstract class. The form without parentheses fails to compile because the supertype constructor is never called.

The fix is to add the constructor call to both object expressions. The overridden onSuccess and onFail bodies stay as they are. I could keep a separate interface for this screen, but that would split the callback type for no gain. Other files also move helper calls to receiver-style extensions. This file probably has no such calls, but I still need to check its other helper calls. A build, plus a manual check that the balance and rule image still load, is the real test.